The same recursive lookup that walks a view tree for its first RecyclerView exists in three places. The list dialogs' base class has one, the fragment base class has one, and the friend-screens test has one. These copies can drift apart. We want one shared lookup that the dialogs and the tests both use, so the way a dialog or screen finds its list is defined only once.

BaseDialog.createListViewWithLayout inflates an optional layout and then calls a private static findList. That method returns the view itself if it is a RecyclerView, otherwise recurses depth-first through the ViewGroup's children. If nothing turns up, a new RecyclerView is created and, with no layout, becomes the root. DalvalioFragment already has a findList with the same depth-first shape, but it is package-private, so BaseDialog cannot reach it from the dialogs package. FriendScreensTest keeps its own loop-based copy for finding the list inside a shown dialog's decor view. I'll make DalvalioFragment.findList public and point BaseDialog at it, then drop BaseDialog's private copy and its now-unused ViewGroup import. Moving it into BaseDialog instead would be backwards, since the fragment side already owns the method. The fallback when findList returns null stays as it is.

The test's copy goes too, along with its ViewGroup import. Its decor-view search now goes through DalvalioFragment.findList. The first RecyclerView met in depth-first order should still be the dialog's list, but that probably needs a check. While in that test, I'll hold the ActivityController and pause, stop and destroy it at the end, as other tab tests do. The blocked-list test should still find the list and unblock a friend.